When the episode publish upload job fails after the episode has already been created on the server, a retry creates another new episode. This leaves duplicate, orphaned episodes behind. A retry should upload to the episode that the earlier attempt created, not create a new one.

Right now the upload step in ComposableEpisodePublishUploadJob first saves a copy of the episode marked UPLOADING. It then always calls episodeRepository.createEpisode, copies the returned episodeId onto the job's episode, and calls editEpisode with that id to upload the audio. If editEpisode fails, for example because of a network drop partway through the upload, the job is retried and runs the whole chain again. That means a second createEpisode call, and each failed attempt leaves an extra episode on the server. The job object lasts across retries, so it can hold the id it already got back.

I'll keep a nullable createdEpisodeId on the job. On later attempts I skip creation by emitting that id, and otherwise I map the created result to its id. The later steps then work with a plain Int. I'm not relying on episode.episodeId, because the job's episode may already carry an id for other reasons, so it can't tell me whether this job created one. A test should fail editEpisode once, retry, and check that createEpisode ran only once and that the second editEpisode call used the same id.